When a stock row has no stock or frozen quantity recorded, the store product stock cache fails to compute availability. That failure is only logged, so every product in the same load comes back as if it had no stock, and callers cannot tell a real zero from a broken load. A missing stock or frozen quantity should count as zero, so that the affected product and the others in its batch get correct available stock. Any failure that still happens while computing the cache should reach the caller instead of being silently turned into empty stock.

Today the cache is built from three sources. Third-code mappings take the first entry's stock through `intValue()` and later add more rows with `BigDecimal.add`. Virtual channel stock rows (`ImVirtualChannelStockPO`) and merchant product stock rows (`MerchantProductStockPO`) copy `getVirtualStockNum()` and `getFreezeStockNum()` straight into the `RedisStoreStockVO` and then subtract one from the other. Each of these dereferences the value. A null in the database therefore throws a NullPointerException in the middle of the stream collection. The javadoc on `getProductMap` already admits this: the exception is caught by the loader, which leaves that whole load empty.

The loader's catch block logs the lock keys and message, prints the stack trace and falls through to `finally`, which releases the batch lock. Nothing tells the caller that anything went wrong, so a single bad row makes a whole batch of products look out of stock. That is the real harm, and the null handling and the error handling are two halves of it.

For the nulls, I want a missing stock or frozen number to mean zero at the point where it is read. I use `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` for the first third-code entry, for the running addition, and for both fields of the two PO mappings. I could filter out rows that have nulls instead, but then a product with a real row would vanish from the map and still read as having no stock, which is the same symptom. I could also patch the value after the subtraction, but the fields are set before it, and the cached VO should hold zero, not null, for later readers. The `getProductMap` javadoc then has to change to say that a null counts as zero.

For the error path, I rethrow from the catch block after logging. The `finally` still runs, so `batchUnLock` releases the locks if `lock` was taken. Rethrowing keeps the log line, which operators probably rely on. Wrapping the exception in a new type would change what callers catch. I still need to check that `throw e` compiles against the enclosing method's `throws` clause. With precise rethrow it should, as long as the try body throws only unchecked or already-declared exceptions. I also need to check the callers of the loader, because they will now see exceptions where they used to get an empty or partial map. Some may need to handle that, or may already expect it.

The same logic exists in a second copy of this class elsewhere in the project. That copy uses `ObjectUtil` instead of `ObjectUtils`, and its catch block has the same swallow-and-log pattern. It needs the same defaults and the same rethrow, and its comments need updating to say that the failure reaches the caller and that nulls count as zero. A third-code path that computes `setScale(0, RoundingMode.DOWN)` on the sum keeps working, because adding zero changes nothing.

A test should insert a virtual channel stock row with a null virtual or frozen stock next to a normal row in the same batch. It should then assert that the normal product reports its real availability and that the null one reads as the frozen amount subtracted from zero. A second test should force a failure during the load and assert that it surfaces to the caller rather than coming back as an empty result, and that the lock is released afterwards.